When a test item is rejected for several reasons at once, the rejection-reason rows are often created within the same millisecond. They then share a field timestamp, and the cause rows that point at that timestamp cannot be told apart. Every row created in the app needs its own field timestamp.

Today TesteFotosFragment, ActivityTeste and both copy paths in TesteHelper stamp each new ResultadoTesteItemMotivoReprovacao with System.currentTimeMillis(). The fragment even has a comment saying that rows inserted in the same millisecond share a timestamp. That breaks the link to cause rows, which find their parent through rtimr_fieldtimestamp. Two rows with the same value make that link ambiguous, and the inserts come from a tight loop, so a collision is likely.

I'll put one static generator on the entity. It uses an AtomicLong holding the last value it issued and returns the larger of the current time and that value plus one, set with compareAndSet so concurrent callers never get the same value. The result stays a millisecond-like number close to real time, so anything that reads it as a time still works. A separate sequence column would need a schema change.

Every place that creates these rows has to use the generator. The field's default initializer still calls currentTimeMillis, so any creator that never calls the generator could still collide. That is worth checking.

Edge cases: a burst of rows runs slightly ahead of the clock. Uniqueness only holds within one process. The counter starts at zero, so the first call simply returns the current time.

A test should make many calls, including from several threads, and assert that every value is distinct and that the values rise strictly in the order each thread received them.